The battle script opcode handlers refer to members of the raid state, haptics, render flags and actors under names that no longer say what those members do. RaidData's expiry check reads as "is active", its cancel request as a bare "request", and the Haptics group loading looks like starting and stopping. Opcode 95 also builds its effect actor differently from how NPC setup handles an "eff:" look. Reading or debugging scripts against this code is misleading. The handlers should use the clarified names, and opcode 95 should produce an effect actor the same way NPC setup does.

Right now the opcode switch reaches members whose names hide what they are for. Opcode 1362 pushes RaidData.instance.isActive(), 1374 calls setSlot, 1380 pushes raidVersion, 1383 and 1384 call join and leave, and 1385 stores the result of request() in pendingValue. The related members are being renamed for what they do: the expiry check, appending a slot entry, the setting index, adding and clearing member slots, and the cancel request. BuyMenu already assigns settingIndex from raidSlotCounts before it calls requestRaidDetail. ScriptPlayer polls pendingResult. So these handlers have to follow the new names or they no longer line up with their callers. The same applies to Haptics.start and stop, which become loadGroup and unloadGroup, and to RenderFlags.enabled, which becomes allowSpecialOption for opcode 191.

Opcode 95 is the one spot that is more than a name change. Today it loads a model through ModelCache into e.model and sets e.scale to 1.0. NPC setup in GameActions, for a look that starts with "eff:", now resolves the name with EffectManager.idOf into equippedItemId and sets radius to 1.0. I want the script path to build the actor the same way, so an effect actor made from a script matches one made from map data. I am not keeping a separate model field just for this opcode.

I keep every opcode number, every peek index and every push type as it is, so compiled scripts read the same arguments and get the same kinds of results. I am renaming rather than adding wrappers under the old names. Leaving both names in place would keep the confusion alive, and callers like HudPainter, ShopDialog and GachaMenu are already moving to the new Haptics names. The name isRaidExpired reads as close to the opposite of isActive, so I still need to check that the returned value means what scripts at 1362 expect.

Tests should cover these points:
- Opcode 1385 sets slotCount first and then stores the cancel request result.
- Opcode 1381 still reads and clears pendingValue.
- Opcode 1380 returns what BuyMenu wrote to settingIndex.
- Opcode 95 yields an actor whose equippedItemId equals EffectManager.idOf of the passed string, with radius 1.0.
- Opcodes 20066 and 20067 load and unload the group by the given int.